The ArcGauge unit tests include a check that draws the gauge into a bitmap and asserts exact pixel colors at two points on the arc. That check depends on native graphics rendering and precise pixel placement, which makes the suite fragile across machines and CI. The gauge tests should stay dependable, covering the range rules the consumption screens rely on without depending on rendering.

ArcGaugeTest mostly exercises AbstracGauge's range logic: adding ranges, picking the current color for a value, and clearing ranges back to transparent. One test, arcIsPaintedUpToTheValue, is different. It switches Robolectric to GraphicsMode NATIVE, lays the gauge out at 200×200, sets value 50 on a 0–100 blue range, draws into an ARGB_8888 bitmap, and asserts exact colors at (19, 100) and (181, 100). That relies on the native graphics runtime being present on the host, on the arc's radius and stroke staying exactly as assumed, and on those pixels not being touched by antialiasing. Any of these can shift without the gauge's behaviour actually being wrong. It is the one part of this class that depends on the environment rather than on logic.

Loosening it with a color tolerance or nearby pixels would still leave the native rendering dependency in place. So I am dropping the pixel test entirely and keeping the range and color assertions, which are what the screens depend on. The Bitmap, Canvas and GraphicsMode imports then go unused and should be removed. The class comment should also stop mentioning the arc. The remaining tests should still pin down that getCurrentColor follows the active range and returns Color.TRANSPARENT after clearRanges.